The serializer supplier that picks a serializer from a selector byte hands back the wrong serializer for several selectors. Two selectors both return the welcome-slide ID serializer, two both return the window-type serializer, and a few return a list wrapper or an unrelated generated type where the welcome screen view, the Wi-Fi QR code request and the window context are expected. Every serializer selector should resolve to the serializer of the type it stands for, so that those payloads encode and decode correctly. Serializers should also be obtained the same way the sibling suppliers now obtain theirs.

Today `TypedSupplier.invoke` switches on `b` and, for most selectors, returns a serializer reached through `Companion.serializer()` or, for object types, `INSTANCE.serializer()`. Some branches do something else. Case 9 builds a new main-looper `Handler` on every call, case 23 returns a new `TaggedCallback`, and case 27 returns `unit`. The default branch returns the `YearDisplay` serializer. I leave the non-serializer branches as they are.

The table is out of step with the types it should serve. Cases 6 and 7 both return `WelcomeScreenSlideID`, and cases 13 and 16 both return `WindowType`. Case 8 wraps `WelcomeScreenSlide` in an `ArrayListSerializer`. Case 10 returns `QrCodeFormat` where the neighbouring Wi-Fi entries suggest the `WifiQrCodeRequest` type. Case 14 returns a list of `ItemSpecifier`. The duplicates are the clearest sign that selectors were mapped to the wrong types. Any caller that asks for the slide, the view, the QR request or the window context gets a serializer for a different shape. Its descriptor and fields will not match, so decoding fails or produces the wrong value.

I map each selector to its intended type: 6 to `WelcomeScreenSlide`, 8 to `WelcomeScreenView`, 10 to `WifiQrCodeRequest`, and 13 and 14 to `WindowContext`. At the same time I move every branch to static factory calls on the types themselves, using `createSerializer()` for classes and `createObjectSerializer()` for object types such as the `WebauthnError` variants and the `Cancel` and `Failed` objects. I could patch only the wrong cases and keep the `Companion`/`INSTANCE` access. But the sibling suppliers (`StaticSupplier`, `GeneratedInstanceSupplier` and the date-time one) are moving to per-type factories too. Mixing both styles in one table makes the next mismatch harder to spot. I still need to confirm that each of these types declares the factory I call. For `WindowContext` I am unclear why it offers both an object-style and a class-style factory for cases 13 and 14. The sibling supplier uses a differently named type-serializer factory for what looks like the same pair. I want to look at `WindowContext` before settling which factory belongs to 13.

On edge cases, the comment says the switch never throws, and any unlisted selector falls through to the `YearDisplay` serializer. That fallback can hide a bad selector, so I keep it in mind when testing. The object serializers matter too: the `WebauthnError` variants and the `Cancel`/`Failed` objects must keep resolving to object serializers. A class serializer would not match their empty-body encoding. The other suppliers already being converted must get the same factory methods on shared types like `WindowType`, `WindowsSavePasskey`, `XpcDisconnectReason` and `YearDisplay`. Otherwise one table compiles and another does not.

A test should call `invoke` for every serializer selector and check that the returned serializer's descriptor names the intended type. In particular, 6 and 7 must differ, 13, 14 and 16 must not all be the same, and 8, 10 and 14 must no longer be list wrappers or unrelated types. It should also check that selectors 9, 23 and 27 still return a `Handler`, a `TaggedCallback` and `unit`, and that an out-of-range selector still returns the `YearDisplay` serializer.